The callback class that handles the recent-contacts query result is named RecentContactsCallback2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so readers of MainActivity can tell what the callback does. Behaviour must not change.

MainActivity queries recent contacts through MsgService.queryRecentContacts() in two places. One is at startup, right after registerObservers(true). The other is in onRecentContactsChanged, which re-runs the same query. Both pass a new RecentContactsCallback2(this), which extends RequestCallbackWrapper<List<RecentContact>> and holds a final reference to the activity. The "2" suffix is unclear and hints at a sibling class that may not exist. I'm renaming the class to RecentContactsLoadedCallback, because it runs when the contact list has finished loading. That matches how the activity's other helpers are named for their role, such as ShopServerCallback.

The rename affects the class declaration, its constructor, the file it lives in, and both call sites in MainActivity. The class is package-private, so other references should be limited to this package, but I still need to search the project for the old name, including any proguard or other config files. Behaviour stays the same, so no new test is required. The existing build and the recent-contacts refresh on startup and on change should pass unchanged.